Right now a queue page is tagged with its song id the moment it is created. While that song's art is still loading, loadArtwork can therefore find the page and read blurred art and vibrant colour tags that are not there yet. A page should only be findable by song id once its art load has finished, whether or not any art was found.

In instantiateItem, SongsPagerAdapter calls page.setTag(song.id) straight away, next to the viewholder tag. The blurred bitmap and light vibrant colour are only tagged later, when PageArtListener finishes, and that is also when listeners get notifyArtworkReady. Since the song id tag is what makes a page findable, loadArtwork can match a page before its other tags exist and read missing values. The tag I use for lookup needs to mean "load ended", not "page exists".

So I am moving setTag(song.id) into PageArtListener, in both ends. On the no-art path it goes just before notifyArtworkReady. On the art path it goes after the blur and vibrant tags are set. The adapter stops setting it and keeps only the viewholder tag. I am also updating the class comment to describe this order. A test should check that a page whose load is pending cannot be found by id, and that after either outcome it can be found, with art tags present when there was art.